The AI search fragment's binding maps views to indices using hard-coded numeric resource IDs (e.g. 2131232019). These break whenever resource IDs are regenerated, so views like the chat list, input container and category list can bind wrongly. The mapping should follow the actual resources.

The companion object of FragmentAiSearchBindingImpl builds sViewsWithIds from three raw integer literals, mapping each to binding indices 8, 9 and 10. These literals are only correct for one particular build's R class. Any change to resources, such as adding an id or layout, can renumber them. Then the binding either fails to find those views or attaches them to the wrong fields. From the surrounding code, the three views are probably the chat RecyclerView, the input frame and the AI-create-category list, so I'll use the symbolic references R.id.rv_chat, R.id.fl_input and R.id.rv_ai_create_category and import the app's R class.

The indices 8, 9 and 10 stay the same, because the rest of the binding probably indexes its view array by them. I still need to confirm that those id names exist in the layout and that each one really corresponds to the literal it replaces. Other binding classes probably hard-code IDs the same way and need the same treatment. A test should inflate the fragment's layout and check that the binding fields for the chat list, input frame and category list are non-null and point to the views with those ids.